The shared base class for our fragments overrides lifecycle methods under short, unclear names (W, c0) and calls helpers like h() and L(). These don't line up with the standard Fragment callbacks, so the setup never reliably runs. Fragments should initialise through the normal lifecycle, including new Kotlin pages built on this base class.

Right now the base fragment overrides W and c0 and calls h() for the host and L() for the root view. I can't tell what those names map to, and the Fragment API we build against expects onActivityCreated, onCreate, getActivity() and requireView(). I'll use those names so the hosting MainActivity is cast, resources are cached and AppUtils is created in onCreate, and the empty click listener that swallows taps lands on the real root view. I also need to rename the public activity field. Kotlin subclasses probably resolve activity to Fragment's own getActivity() property, and a field with the same name would clash with it. So it becomes mActivity, and I'll also keep the context from onAttach. The old resources field has to stay, because OSFragment and others read it directly. I'll assign the same object to a second field so both work.

Edge cases: the cast in onAttach throws ClassCastException under any host that isn't MainActivity. requireView() throws if a subclass's onCreateView returns null. OSFragment's own W and j0 overrides and every subclass use of activity need updating too. Tests should check that resources is set after onCreate, that taps on the root view are consumed, and that a list page fills its adapter.